In MyItemFragment, the logout and account-cancellation requests store their Retrofit service in a local named `getUploadFilen`. The name reads as if it handles file uploads, which misleads anyone reading the code. Give the local a name that matches the logout interface. Behaviour should stay the same.

Both request methods in MyItemFragment build a Retrofit instance with an RxJava call adapter factory. Each then creates a GetLoginOutInterface and keeps it in a local called `getUploadFilen`. One method calls `out()` on it and the other calls `cancel()`, and both enqueue a Callback for LoginOutJsonRootBean. The name has nothing to do with uploading files and is probably left over from a copy of upload-related code. A reader scanning the fragment could easily assume these calls touch the upload endpoint.

I'll rename the local to `loginOutInterface` in both places. It is a local `val`, so the change is limited to each method body and needs no other edits. I could pull the repeated builder setup into a shared helper, but that goes beyond fixing a misleading name, so I'll leave it. There is no behaviour to test. The check is only that the file still compiles and that each method still calls the same `out()` or `cancel()` endpoint.